The red-packet shake on room label items misbehaves. Starting it again before stopping it orphans the earlier timer, so old shakes keep firing and stack. It also keeps running after the item leaves the window, for example when it scrolls off or is recycled. I want only one shake cycle per item at a time, paused while detached and picked up again on reattach if it is still active.

Today startRedPacketAnimation builds a new ValueAnimator, Handler and refreshRunnable on every call and overwrites the fields. stopRedPacketAnimation can therefore only remove the runnable from the latest start. Any runnable posted by an earlier start stays queued and keeps re-triggering the shake. Nothing reacts to the view detaching either, so the handler keeps posting and the animator keeps running for an off-screen item. The simplest fix is to call stopRedPacketAnimation at the top of the start method, so the previous runnable and animator are torn down while the fields still point at them. That is cheaper than keeping a list of handlers or reusing one Handler across starts, and it fits the existing "overwrite the fields" style.

For the window lifecycle I need to know whether shaking is wanted, so I'll keep a redPacketShaking flag. Start sets it and stop clears it. onDetachedFromWindow removes the pending runnable and cancels the animator, and it leaves the flag alone. onAttachedToWindow reposts the runnable with the 5000 ms delay only when the flag is still true, removing it first so it isn't queued twice. Stop's early return when animator is null still runs after the flag is cleared, so a stop before any start stays harmless. A test should check that two starts followed by one stop leave no pending callbacks. It should also check that a detach/attach cycle resumes shaking only if it was active.